The album upload test in UserEditActivityTest feeds the photo picker files of 64 arbitrary bytes labelled as PNGs. It then checks only that two files end up in the backend's personal_img store. So it never exercises the app's real picture compression: whatever the app does with a bogus image, the count still passes. We want the test to pick genuine images and to prove that each photo reaches the backend compressed, as a JPEG, as it would on a device. A regression in the compression path should then fail the test rather than slip through.

Right now photosAreUploadedALongPressDeletesOneAndTheAvatarGoesToReview writes ByteArray(64) into p1.png and p2.png and hands them to the picker result as image/png LocalMedia. After the grid reaches three items, it asserts two public photos in userData. It also asserts that the personal_img directory under BackendServer.storeDir() lists two entries. Nothing looks at the contents. A 64-byte ramp is not a decodable image, so the upload path either skips compression or quietly falls back, and the test can't tell the difference.

To make it meaningful, the inputs have to be real PNGs. I'll create a 40 by 30 ARGB_8888 Bitmap and compress it as PNG into each file. Under Robolectric's legacy graphics, bitmaps and compression are shadowed and don't produce real bytes. The app's compressor also reads through java.io file descriptors, so I'll annotate just this test with @GraphicsMode(NATIVE). I'm not switching the whole class, because the other tests don't need native graphics. On the assertion side, I'll use listFiles, keep the count of two, and require every stored file to start with 0xFF 0xD8, the JPEG start marker. That is a cheap check, and it shows the file went through a JPEG encoder rather than being copied as-is.

A per-test graphics mode probably runs in a separate sandbox, so any state the backend or the storage client keeps may not carry across modes. In AppDriver I'll set the system property cos.store.dir to BackendServer.storeDir()'s absolute path before setting the base URL. That way, whatever reads that property writes into the same directory the test inspects, in each sandbox. Whatever reads cos.store.dir still needs a look, to confirm it honours the property on each start.

Edge cases: the store directory must exist after the upload, or listFiles returns null and the non-null assertion throws. Stray files from an earlier run would break the count, so the backend reset in AppDriver.start probably needs to clear it. The rest of the test, the long-press delete and the avatar review, stays as it is.